The GameCanvas constructor has two throwaway statements that write into freshly allocated one-byte arrays and then discard them. It also picks its font using bare numeric face and style arguments. The constructor should be readable, drop the no-op work, and keep the same font choice based on ImageLoader.largeFont.

The constructor first clears keyState and keyTrigger. It then allocates two single-element byte arrays and stores 18 and 17 into them. Nothing keeps a reference to either array, so the stores have no effect beyond brief garbage. After that it calls Font.getFont(0, 0, size), with large or small size depending on ImageLoader.largeFont. In the MIDP font API, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Swapping the literals for those named constants gives exactly the same font while making the intent visible.

I drop the two array statements entirely rather than turning them into fields, because nothing reads them. Other parts of this cleanup touch other files, so I still need to check that nothing expects those bytes through some side channel. It probably doesn't. A check should confirm that the font is still system, plain, and large or small to match ImageLoader.largeFont, and that key state still starts at zero.